When a user edits an existing carpooling routine from the company car-sharing home screen and changes its departure time window, the new times should be saved and shown with the confirmation "Routine updated." Today there is no coverage that the edit flow keeps the new times while leaving the rest of the routine, such as departure place and weekdays, intact. Without it, regressions in routine editing could go unnoticed.

The publish tests already drive the add-trip form step by step with helpers like tap, pickTime and open, and read back what the fake server stored. What is missing is the edit path. A passenger's routine row is opened from the FRAGMENT_TYPE_COMPANY_SHARING_CAR home through its ly_more menu, and the first option leads into the same multi-step form, prefilled. I want a test that goes through every step unchanged except the time window, picks 08:00 and 09:00 on ly_hour_min and ly_hour_max, confirms, and then checks the stored routine by its uuid.

The test should pin down three things. The departure_time_start must be the new value. The departure_text must still be "Calle de Olid 12", proving the prefilled place survived the untouched steps. The days_of_the_week must keep its seven entries. It should also assert that the dialog says "Routine updated." rather than a publish message, so an edit can't silently create a new routine. I'm adding this as a test only. If it fails, the fix belongs in the form's prefill or save logic, which still needs a look.